The period table's DAO writes its sync-state column as raw integers: 1 when a period is bulk-inserted from server data or marked synced, and 2 when a period is flagged for deletion. Readers cannot tell what these numbers mean, and they can drift from the states defined on the model. Sync-state writes should use the model's named states, with no change to stored values or behaviour.

Right now PeriodDao puts literal integers into COLUMN_IS_SYNCED. The bulk insert loop and markSynced write 1, and the method that updates a row's start date, cycle length and period length for deletion writes 2. The meaning lives only in the reader's head. PeriodObj probably already carries named sync-state constants, and the diary table is getting the same treatment in DiaryTable, where Diary.Sync_Server replaces its 1. So the consistent fix is to reference PeriodObj.Sync_Server and PeriodObj.Sync_Delete here. A separate set of constants in the DAO would duplicate the model's definitions and could drift from them.

I need to confirm that PeriodObj.Sync_Server really equals 1 and Sync_Delete equals 2. Existing rows in the database and any queries that filter on these values depend on that mapping. If they match, stored data and sync behaviour stay identical. I should also look for other bare 0, 1 or 2 literals in this DAO, or in the queries that select unsynced or deleted rows, and convert them too. A test should insert via the bulk path, call markSynced, and run the delete update. It should then assert that the column holds exactly the values it held before.